The multiplayer game fragments use lifecycle hooks named loadGameState, startTimers, updateMovesText and pauseGame, plus a private requestPlayerMove in the X-wins fragment. These names describe single-player concerns and not what the hooks do. In practice they show the waiting/start dialog, open and close the remote data session, reset counters and kick off host-side level generation, and ask for the next level. Readers are misled about behaviour, and comments in the challenge fragment repeat the wrong names. The names and the comments that cite them should say what actually happens. Behaviour stays the same.

In the base multiplayer fragment, a restart with a live controller and a pending restore calls three hooks in order: loadGameState, startTimers, updateMovesText. onStop calls pauseGame before disconnecting. Both subclasses implement them. loadGameState builds and shows a MultiplayerStartDialog. startTimers creates a ChallengeRemoteDataSender and installs it as gameController.sender. updateMovesText resets winCount or levelIdx, and only the host generates levels. pauseGame clears the sender and session and unregisters handlers. None of this loads state, runs timers, updates move text or pauses anything. I'll rename the hooks to showStartDialog, startSession, prepareLevels and stopSession. In the X-wins fragment I'll rename requestPlayerMove to requestNextLevel, since it only runs GenerateLevelsTask on the host, for one level at a time.

I'm renaming rather than splitting or reshaping the hooks. Restructuring the call order would risk changing behaviour, and the only real problem is the vocabulary. The call order in onStart stays the same, and so do the null guards. The abstract declarations in the base class, both subclass overrides and the two callers in the X-wins win handlers all have to change together, because the overrides are final and marked @Override. The compiler will catch any I miss. Comments also cite the old names: the startTimers note about the sender, the pauseGame note about roomListener, and the onColorSelected note about when session is null. The restart comment should say the fragment waits for a new round rather than reloading state. Any other subclass of the base class would probably need the same renames, so I still need to check for one.

No behaviour changes, so a test should pin down the order. On restart with a pending restore and a controller, the start dialog, then the session, then the levels are set up. With no controller, or with no pending restore, host.onLeftRoom is called. On stop, the sender is cleared before disconnecting.